The app's own activity-type enum is called ActivityType2. That name says nothing about what it is, and it sits right next to the remote ActivityType, which is easy to confuse with it. Give the enum a clear, app-specific name and use that name consistently everywhere. Behaviour must stay exactly the same.

Right now the app-side enum of activity types is ActivityType2. Several places use it:
- the filter grids in StudentDetailAdapter and TimelineAdapter, six cells per row in declaration order;
- the SelectableAdapter generics;
- the tree nodes ActivityTypeNode, SelectedActivityTypeNode, EndTimeNode and ActivityTypesNode;
- ActivityData;
- CreateActivityFragment and CreateActivityAdapter.

One file already has to import it under the alias ActivityType so it reads apart from RemoteActivityType. That is a sign the bare "2" suffix is confusing.

I'm renaming it to AppActivityType and updating every reference, including comments that mention the old name. Adding a typealias would leave two names for one thing, so I'm not doing that. Declaration order has to stay as it is, because the grids map click position straight to an enum value. CreateActivityFragment still matches remote activity types by enum name through values().firstOrNull. It also reads a Serializable argument by cast. Any such argument still in flight or saved in state would carry the old class name, so that probably needs a look. I'll grep for remaining ActivityType2 uses in files I haven't touched. A test should check that values() order and names are unchanged.